Session and availability waiters are held in an opaque wrapper type, `m8.r_2`, completed through a method named `S` and inspected through a `deferred` field. The code is hard to read and test. Waiters and the binder's bindings should use the standard kotlinx.coroutines completable deferred directly.

Right now `SessionOpenCoroutine.invoke` casts `binder.getBindings()` to `m8.r_2` and calls `S(session)` on it to hand the session to whoever awaits it. It then returns the session. The binder creates that object. The waiter list in `CameraAvailabilityWaiters` and the availability handler in `CameraStateHandler` go through the same `S` call. Tests reach into `waiter.deferred.isCompleted()`. The wrapper's meaning is unclear from its name. From how it is used, it probably only forwards to a deferred.

I am replacing it everywhere with `CompletableDeferred`. `CameraBinder` constructs one for `bindings`. This class casts to it and calls `complete(session)`. The waiters become `CompletableDeferred<Object>` completed with `Unit`. Keeping a thin wrapper with a clearer name would still leave an extra indirection. `complete` returns false on a second completion instead of throwing. Whether `S` also tolerated a second call still needs a look, because a session opened twice now silently keeps the first result. Other users of `m8.r_2` still need checking. Tests should assert that a waiter is completed only for its own camera id, and after a device closes.